The audio player activity is hard to read because of cryptic or misleading local names. Examples are cPl and aPl for playlists, istheSamePlaylist, and deleteuri for an Intent. A Context is called bgColor or toolbarColor, and s holds the share text. Magic values also sit where framework constants exist: getPreferences(0), a -1 position check, and 0 menu orders. There are redundant casts and one-use temporaries too. Please clean this up so the names say what they hold and the constants are named. Behaviour must stay exactly the same. This matches the same tidy-up in the sibling player activities.

This activity works, but much of it makes readers stop and decode. In the colour setup, a Context is stored in locals named bgColor and toolbarColor. A reader would take those for colour ints, yet each is only passed straight into ThemeUtils.getPrimaryColor or getSecondaryColor. The playlist code uses cPl for the service's playlist and aPl for the one from the PlaylistManager. It uses cPlIndex for the index carried over in attachPlaylistToService. The auto-play block in the service-connected path names its flag istheSamePlaylist. buildShareText builds its result in a variable called s. The track-delete fallback names its Intent deleteuri, and the ringtone path copies playlist into pl.

I plan to rename, not restructure. cPl becomes servicePlaylist everywhere, because that is what audioService.getPlaylist() returns. cPlIndex becomes currentIndex. aPl becomes newPlaylist in both manager callbacks. That is safe because attachPlaylistToService's parameter named newPlaylist lives in a different method. istheSamePlaylist becomes isSamePlaylist, s becomes shareText, deleteuri becomes deleteIntent, and pl becomes list. The Context temporaries add nothing, so I inline the ThemeUtils.getThemedContext call into the getter. I will not give them better names. The same goes for the finalItem copies in the metadata-loading branches. item is already effectively final there, since it is never reassigned in those branches, so the copy is noise. The one-use uri local in the asset branch also goes, and filename reads item.uri directly.

Several literals have framework names. getPreferences(0) is getPreferences(Context.MODE_PRIVATE), in both restoreListPosition and the save path. Writing the constant makes clear that the two use the same private file. The -1 check on findFirstCompletelyVisibleItemPosition is RecyclerView.NO_POSITION. I will update its comment so it still explains why 0 is stored instead. The order argument of 0 in the context-menu menu.add calls is Menu.NONE. The group ids 1 to 4 and 6 stay as they are, because the selection handler probably dispatches on them.

The (AudioItem) cast on adapter.getItem(pos) is redundant. PlaylistAdapter.getItem probably already returns AudioItem, as the sibling activities assume when they drop the same cast. I should confirm the return type before removing it. If it returns Object, the cast has to stay.

The edge cases here are about keeping the behaviour the same. Each renamed variable has to be renamed at every use inside its scope, or the code will not compile or, worse, will bind to a field. For example, a stray reference to playlist inside attachPlaylistToService still has to mean the field, as in servicePlaylist.isSameInstance(playlist). When I inline the themed Context I must keep the toolbarTheme != 0 guard, so getThemedContext is never called with 0. MODE_PRIVATE and NO_POSITION must equal the literals they replace, which they do by Android's definitions. The one-time consumption of autoPlayIndex, the shuffle-once check using hasSameOrder, and the wrapping in R.string.listening_to all stay as they are. I also need to check that the Context and RecyclerView imports exist. The other player activities get the matching renames in the same pass. Those include onServiceDisconnected's parameter becoming className and the toolbar swatch parameters getting meaningful names.

Since nothing should change at runtime, the existing behaviour is what tests should pin down. The saved list index should survive a save and restore round trip, with an empty list storing 0. Auto-play should start only when the service is stopped or paused on a different playlist. Shuffle should not reshuffle a service playlist that already shares this order. The share text for a titled stream should still look like "Song (A, 1999) uri" inside listening_to.